Image loading calls across the adapters and activities pass disk cache strategies through an opaque class with cryptic names like `c.b.i.a` and `c.b.i.d`. These are unreadable and fragile. Callers should instead use Glide's public disk cache strategy constants, so the intent is clear and maintainable.

Right now the SlotFinderAdapter binding passes `com.bumptech.glide.c.b.i.a` to `ImageLoader.with(context)...diskCacheStrategy(...)`. The `ImageLoader.Request.diskCacheStrategy` method takes that unclear `i` type and unwraps its `strategy` field before handing it to `RequestOptions`. Nobody reading the call site can tell which caching behavior `i.a` or `i.d` means. I'm changing the wrapper to accept Glide's `DiskCacheStrategy` directly and pass it straight to `options.diskCacheStrategy`. Then every call site has to move over too: SlotFinderAdapter, EventListAdapter, PromotionAdapter, PromoWebViewActivity, and probably others.

The mapping has to keep behavior the same. The other call sites turn `i.a` into `DiskCacheStrategy.ALL` and `i.d` into `DiskCacheStrategy.RESOURCE`, so here `i.a` becomes `ALL`. I'll use the fully qualified name to match the style already inline at this spot rather than adding an import. I still need to search the whole project for leftover references to the `i` type, because the build breaks once its import is gone. A test should check that `ImageLoader` forwards the given strategy unchanged into its `RequestOptions`.